The voice-pairing screen for adding a camera is hard to read and debug. The error log before the sound is sent uses a tag of unreadable, garbled characters, so the entry cannot be found or filtered in logcat. The routine that shortens the current BSSID to the tail it sends uses vague array names and needless string conversions, which makes its matching logic hard to follow. Please tidy this code so logs are identifiable and the BSSID shortening reads clearly. Behaviour must stay exactly the same, because pairing depends on it.

Right now, when the user taps to send and the Wi-Fi password is present, the activity calls Log.e with a tag made of unreadable replacement characters and then passes sendMac to sendSonic. That tag is useless for filtering. I'll change it to the class name, AddCameraByVoice. The message text, sendMac followed by underscores, stays the same.

The shortening loop splits currentBssid on colons into footBur. It walks octet positions from the last one down. At each position it drops any entry in macAll that differs from the current BSSID there. Once one or no entries are left, it builds sendMac from the tail: the last octet when j is 5, the last two when j is 4, and otherwise always octets 3, 4 and 5. The names footBur and nowBur say nothing about what they hold, so I'll rename them to currentOctets and scannedOctets. I'll drop the .toString() calls, since they are no-ops on String elements. The fixed-index branch still produces the same three-octet string, and the loop bounds, comparisons and removal order stay as they are.

In the search restart, the Thread is stored in a local only to call start() on it. I'll construct and start it in one expression, with the same SearchThread and the same postDelayed of updateThread by SEARCH_TIME afterward. The existing comments about isSearched and the BSSID loop stay accurate after the renames, so they need no rewording. Every change here is a rename or a no-op simplification, so a test should pin down behaviour. For a given macAll and currentBssid, the resulting sendMac should match before and after. Useful cases are neighbours that differ in the last octet, neighbours that differ only in the fifth octet, and neighbours that narrow only deeper in the address.